When I tap next or previous on the playback notification, the music does skip to the right track, but the notification doesn't change. It keeps showing the old song's title and artist, and play/pause doesn't update its button either. The notification should always show the track that is actually playing, and its buttons should keep working after a skip.

At the moment MediaPlayerService builds its bigViews RemoteViews as a local variable when it first posts the notification. Play, Next and Previous each make a fresh RemoteViews of their own from notification_view and set the title, artist, album tag or play icon on that new object. That object is never attached to the status notification and never posted. So every update falls on the floor, and the posted notification keeps the first song's text.

The fix is to keep bigViews as a field. The setup method then assigns it instead of declaring a local, and the three handlers reuse it rather than shadowing it. After changing it, each handler calls startForeground(101, status) again so the notification gets re-posted. I'd rather do this than rebuild the whole notification in each handler, because the pending intents for the buttons are already wired onto this bigViews, and rebuilding would mean setting them all up again. One thing I'm not sure of is whether status actually holds this same bigViews as its big content view. I need to check that before relying on the re-post. In the test, I'll cancel all notifications before sending "next", check that notification 101 is posted again with "Bloom Tune" and "John Cole", and check that clicking its next button still starts the service with the next action.